The family screens pass bare numbers around for two different things. One set says which field is being edited: name, short name or introduction. The other says the join policy: needs approval, applications disabled, no limit, or limited by level and popularity. The settings screen, the info edit screen and the join-limit dialog each repeat these numbers by hand. They must agree with each other and with the server, and a wrong digit compiles without complaint. Each code should have one readable name used everywhere, with no change in behaviour or in the values sent.

Today FamilySettingActivity launches FamilyInfoEditActivity with 1 for the family name and 3 for the introduction. FamilyInfoEditActivity branches on 1, 2 and 3, both in its right action and in the `when` that picks the title and hint. The settings screen then matches 1 and 3 again when the FamilyEditInfoEvent comes back. A comment there already warns that these codes must match the ones passed to the edit screen. Nothing enforces that. It is only a comment.

Join policy has the same problem, but the numbers cross more files and reach the backend. In the settings popup, item 1 sends 2 to FamilyApiManager.EditFamilyJoinPolicy and item 2 sends 1. FamilyJoinLimitDialog sends 4 when mLevel is above 1 or mPop is non-zero, and 3 otherwise. updateJoinLimitInfo reads 2, 4 and 3 back to choose the label, and the FamilyJoinInfoEvent handler forces the type to 4. So each number is written in several places with no link between them. A reader has to know that 2 means "ban apply" here, while 2 means "short name" in the edit-type sense.

I want one set of named constants in FamilyConstant, in lib_common.old.family. For edit types I'll use TYPE_FAMILY_NAME, TYPE_FAMILY_SHORT_NAME and TYPE_FAMILY_INTRODUCE. For policies I'll use SETTING_JOIN_POLICY_NEED_APPROVE, SETTING_JOIN_POLICY_DISABLED, SETTING_JOIN_POLICY_UNLIMIT and SETTING_JOIN_POLICY_LIMIT. Every call site in the three files should reference these names. I considered a Java or Kotlin enum, but that would change the parameter type of EditFamilyJoinPolicy, Launch and FamilyEditInfoEvent. The field familyJoinPolicyType would also need converting, since it is compared as a plain int and is probably filled from a server response. Plain int constants keep every signature and the wire format as they are, which is the point of this change.

The values themselves must not move. Policies stay 1 need approve, 2 disabled, 3 unlimited and 4 limit. Edit types stay 1, 2 and 3. Anything else would silently change what the server receives or how an existing familyJoinPolicyType is shown. The Kotlin screen uses these in `when` branches and the Java screens read them as static fields, so I need to check how FamilyConstant declares them. A Kotlin object needs `const val`, or Java will have to go through an INSTANCE. Java `static final` ints work from both sides. The settings activity probably needs an import for FamilyConstant unless it already has one, and I still need to check that. The dialog clearly needs one added.

The comments in updateJoinLimitInfo and the event handlers still say "type 4", "type 3" and "types 1 and 3". These stay accurate because the numbers do not change, though they could later be reworded in terms of the names. One more behaviour is worth keeping explicit. Any policy that is not disabled, limit or unlimited falls into the last branch and shows the apply-reason text, and that includes need-approve. The popup that sets need-approve writes str_family_apply_approval directly, so those two paths show different text for the same type. I am not changing that here, only making it easier to see.

A test should pin the numeric values of all seven constants, so nobody renumbers them by accident. It should also check that updateJoinLimitInfo gives the ban text for the disabled policy. The limit policy should show "no limit" for pop 0 and level 1, and the numbers for pop above 0 and level above 1. The unlimited policy should get the template with both limits shown as no limit. Finally, a FamilyEditInfoEvent carrying the name or introduction type should update the matching field and mFamilyInfo.